In the SAM viewer spec screens, refilling the claim-number combo box through setComboListDmd can disturb the serial-number combo that depends on it. The claim list is emptied while its item listener is still attached. When the list is non-empty, clearing it can fire itemStateChanged mid-rebuild, possibly with a null selection, and reload the dependent spec or serial list for no reason. Refilling with the same claim should leave the serial numbers for that claim unchanged. This matters for every form that follows the pattern, including SViewChineseSpec080Frm, 081, 083 and the drug spec frames.

Today each setComboListDmd calls comboBox.removeAllItems() first and only then removeItemListener(this). The comments say the listener is detached while items are added, and some note that removeAllItems runs before it comes off. Clearing a list that still has a selection can deselect it, and that fires itemStateChanged on the form. In SViewChineseSpec083Frm the handler reads comboBox.getSelectedItem(), which may be null at that point, and passes it to getSpecSeqNoList and then setComboListSpecForm. So one stray reload happens for every refill of a non-empty list, and the dependent combo can be rebuilt from a null claim.

The fix is to swap the two calls in every frame so the listener comes off before removeAllItems. I could add a null guard inside itemStateChanged instead, but that hides the symptom and leaves the handler doing pointless work during rebuilds. Detaching first keeps the clearing as quiet as the additions. The comments that describe the old order ("removeAllItems runs while the listener is still attached", "can be null when the combo box was just emptied") need rewording so they no longer describe behaviour that is gone. The frames are SViewChineseSpec080, 081 and 083, and SViewDrugSpec080, 081, 082, 083 and 085. I should check the remaining samview forms for the same pattern.

For the test I'll use SViewChineseSpec080Frm with the K021 sample files copied into a fresh SAM folder. It reads the private fields comboBox and comboBox_1 through ClientFixture.field and checks that serials has one item. It then calls setComboListDmd on the EDT via EventQueue.invokeAndWait with a one-element Vector holding the first claim already in the box, and asserts the serial count is still 1. That probably catches a stray null reload that would empty or change the serial list. The test needs imports for EventQueue, Collections, Vector and the 080 frame.